Several file load and save routines for controller settings, persistent controller lists and zip uploads leave file handles open when something fails partway. A read error, a write error or an interrupted upload skips the close call, so the handle stays open until garbage collection. On some platforms that keeps the file locked, and in a long-running session the leaked handles add up. Every file these routines open should be closed on every path, whether it ends normally, with an error or with an interruption. The return values the callers see today should stay the same.

In this class, every routine that reads an XML file follows the same pattern. Inside a try, it builds an XMLConf, opens a FileInputStream, copies the bytes into a ByteArrayOutputStream in BUF_SIZE chunks and calls fin.close(). It then hands the bytes to getControllerSettingsMask, loadControllerSettings or loadPersistentControllerList. The close runs only on the success path. If fin.read throws, control jumps to the catch for IOException, which sets mask 0, ret false or ret null, and the stream is never closed. The save routines have the same flaw. They open a FileOutputStream, write, then close, so a failed write leaves fout open.

The zip upload routine is worse. It opens a ZipFile and loops over the entries calling cSend, and zip.close() sits after ret = true. An IOException skips the close, and so does an InterruptedException thrown from cSend, which the empty catch swallows. An interrupted upload therefore always leaks the archive handle.

The fix I want is try-with-resources in each place, because it closes on every exit path without adding finally blocks and null checks. For the read routines I'll make the FileInputStream the resource of the existing outer try. A missing file then throws FileNotFoundException from the resource initialiser. The same catch (IOException) handles it, so the results stay as they are: mask 0, ret false, ret null. One side effect is that xmlConf stays null when the open fails, where today it is constructed first. I still need to check that nothing after the try uses xmlConf. It is probably only a local helper.

For the two save routines I'll nest a small try-with-resources around the write instead of moving the stream into the outer try. That keeps the current order: serialize into the ByteArrayOutputStream first, then open the file. So the target is probably not truncated if serialization fails before any file is opened. It also keeps the return value right. The close happens inside the nested block, before ret = true, so a failure while closing reaches the outer IOException catch and the method still returns false, as it does today.

For the zip routine, ZipFile goes into the try header and the explicit zip.close() goes away. Today, if close throws after ret = true, the error message prints and ret stays true. With the resource form the close runs after the body, so ret is already true and the same catch prints the same message. That behaviour is unchanged. The InterruptedException catch stays as it is, and the archive now gets closed on that path as well.

Tests should pin down three things. After a load whose read fails, the file must no longer be held open; on a platform with mandatory locks, deleting or renaming it afterwards should work. A missing file must still give mask 0, ret false or ret null. A save whose write or close fails must still return false. For the zip upload, interrupting the thread during cSend must leave the archive closed, and a successful upload must still return true.